Several overridden callbacks across the app still carry placeholder parameter names such as arg0, p0, p1, p3, aLong and pLong. These names say nothing about what each argument means, which makes the listeners harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In DictionaryDownloadActivity, the service connection's onServiceDisconnected takes an argument named arg0. The two RxJava callbacks in the progress polling chain name their Long arguments aLong and pLong. Neither callback uses its value, since both only read progress and totalBytes from downloadService. I'll call the ComponentName className and both Long arguments tick. That shows they are just interval ticks and gives the two anonymous objects the same name. Kotlin lets an override rename its parameters, so only a named-argument call on these methods could break. These are framework and Rx callbacks, so probably nothing calls them that way, but it's worth a quick search.

The same cleanup applies to the spinner listeners (parent, view, position, id), the TextWatcher (s, start, before/count, after) and ErrorLogger (throwable). There the bodies that use a parameter, like logError, must switch to the new name. Nothing changes at runtime, so no new test is needed. A clean compile and the existing tests are enough to confirm it.